The fragment classes in the billing package, EquipmentFragment among them, build their field descriptors and do their reading and writing through types and methods with opaque names: m_2, n_2, o_2, i5.m_2, and single-letter calls such as f, a and h. From the code alone nobody can tell which call reads a string and which reads an integer, or what the marshaller interface really is. These classes should be expressed in the readable Apollo response API, with unchanged behaviour and field order, so that maintainers can review and extend them safely.

Today EquipmentFragment keeps a companion array of five descriptors, in the documented order typename, id, name, icon, thumbnail. The descriptors come from the builders m_2.g.i and m_2.g.f. invoke takes an n_2 reader and calls f for typename, name, icon and thumbnail and a for id, each followed by !!. marshaller returns an anonymous i5.m_2 whose a(o_2) method writes with writer.a for the string fields and writer.h for id. The pairing is consistent: wherever the descriptor comes from f, the reader uses a and the writer uses h, and those are the integer fields. Everything else is the string path. The trouble is that none of these names say any of that. A reviewer has to infer types from the data class's property types, and that is fragile.

I am mapping each opaque name to the readable Apollo API that it lines up with. The descriptor builders become ResponseField.forString and forInt. The reader becomes ResponseReader with readString and readInt. The writer becomes ResponseWriter with writeString and writeInt. The marshaller becomes ResponseFieldMarshaller, whose method is marshal. The i5.m_2 type had to be written fully qualified because it clashed with app.naming.m_2, and that awkwardness goes away. I'm not adding a wrapper or alias layer. That would keep two vocabularies alive, and the opaque names would still sit at every call site. Importing the real types directly is simpler and makes the generated-style code match the shape people expect.

Behaviour must stay identical. The index order is unchanged, so the comment saying that invoke and marshaller rely on it still holds. The !! on every read still throws NullPointerException when a field is missing. The null and false arguments to each descriptor are kept as they are. The same mapping applies to the sibling fragments. LengthWeeksFragment has two int bounds. InstructorsFragment has int id and position. FilterFragment is the odd one: its group descriptor is built with a different builder, d, and passes true in the fourth argument. That probably maps to forEnum, while the read and write stay on the string path through fromRawValue and rawValue. Any other callers of marshaller().a or of these n_2 and o_2 types elsewhere in the project still need a look, because the interface method is now marshal.

For tests, I would pin down a round trip per fragment: marshal an instance through a recording ResponseWriter, feed those values back through a ResponseReader, and assert the result is equal, including id staying an Int at index 1. A second test should confirm that a missing required field still throws NullPointerException. For FilterFragment, a test should check that a null group reads back as null.